The dependency component that backs our fragments implements a marker interface for the create-event screen. That interface has an opaque name, `t_2`, in the `app.event.create` package. The same implements list also contains `Zd.t_2`, so the two are easy to confuse. Neighbouring entries such as `app.messagecenter.MessageCenterFragmentInjector` and `clubselection.AllClubsFragmentInjector` say which fragment they serve. I want the create-event injector to have a descriptive name in the same style, so the component's list can be read and maintained. The component must keep the same behaviour and state.

Today `ServiceComponent` implements a very long list of entry-point and marker interfaces. Its class comment says this lets one object be handed out under any of those types without adding state. One entry is `t_2`, imported from `app.event.create`. According to that interface's own doc comment, it is the injector the component implements for the create-event fragments. Those fragments have no injected members, so the interface declares none. It exists only as a type the component has to satisfy.

The problem is only a naming one, but it costs something. In the implements clause, the bare `t_2` sits far from `Zd.t_2` but shares its short name. A reader cannot tell what either one is for without jumping to its declaration. The newer entries already follow a clear pattern, such as `MessageCenterFragmentInjector`, `ChangeEmailInjector`, `ParticipantListInjector` and `AllClubsFragmentInjector`. The create-event injector should match them.

I could simply drop the interface from the list, since it has no methods. I don't want to. The create-event fragment base is moving onto `FragmentComponentManager` and `GeneratedComponentManager<Object>`. It probably reaches its injector by casting the generated component to this interface. If the component stops implementing it, that cast probably fails at attach time rather than at compile time. I still need to check how the fragment's inject path refers to it. So I keep the type and the relationship, and I rename the interface in `app.event.create`. In `ServiceComponent` I only update the import and the one entry in the implements clause. The new short name does not clash with anything else imported there, so I can keep the import rather than fully qualifying it. Nothing else in the class changes: the `parent` and `appComponent` fields and every other interface stay as they are.

Other references also have to follow the rename. Any place in `app.event.create`, or in generated wiring, that names `t_2` as the injector type must switch to the new name. That includes whatever the base create-event fragment casts to when it injects. I need to search the project for every use of that `t_2`. I must be careful not to touch `Zd.t_2` or the other `*_2` types that happen to share the suffix. The same package is being cleaned up in parallel. The duration mapper now works on `org.threeten.bp.LocalDate`, using `isAfter` and `plusDays(90L)`, and passes `isDatePickerEnabled` to `DurationData`. `BaseCreateEventFragment` now calls `super.onAttach` and uses Hilt's `FragmentComponentManager` helpers. The rename has to compile alongside those changes.

Because the interface declares no members, the rename adds no new obligations on `ServiceComponent`. No methods need implementing, and the object's state is untouched, just as the class comment promises. The only risk is a reference I miss, and the compiler should catch that. The exception is a lookup done by string or reflection; that would only fail at runtime, so I will search for the old name in text as well.

A test should check two things. First, a `ServiceComponent` instance is an instance of the renamed create-event injector interface. Second, a create-event fragment can be attached and injected without a class-cast or precondition failure, including the re-attach case with the same activity that `checkState` guards. Beyond that, a clean build of the module confirms that no stale `t_2` reference remains.